Font lookup and the spacing of menu items without icons are each handled through more than one helper. The code editor gets its font from one class, the explain-plan rendering from another. Some context-menu items without icons reserve image space one way, others another way. The behaviour is the same, but the duplication makes it easy for menus to stop lining up, and for font lookups to go out of step, when one path changes. We want one way to get a font by its type and one way to make icon-less menu items align, used the same in every menu and editor.

Today the code editor gets its font with FontCache.getFont(FontType.EDITOR_FONT, getDisplay()). The explain rendering context gets its font through RuleNodeAt.getFont with a RuleNodeAs key, a separate class pair. In the editor's context menu, the "Select All", find next/previous and auto-completion entries call ActionMenuItem.reserveImageSpace(). The editor menu listener explains this: items without an icon reserve space so their labels line up with items that have one. The connection manager dialog gets the same effect by calling applyDecoration() instead. So there are two names for one menu behaviour and two entry points for font lookup.

I want every caller on one font manager and one ActionMenuItem method. I will point the editor and the render context at FontManager.getFont2 with FontType keys, and replace both reserveImageSpace and applyDecoration with setStyleFlags. The name getFont2 is unclear; I keep it because that is the single entry point everyone should share. I could leave the old methods as thin aliases, but then both spellings would survive and the drift would start again. Moving every caller means the old methods and FontCache can probably go, though I still need to check the rest of the project for remaining callers before removing anything.

Edge cases: the editor's font is passed on to the text viewer and probably to the ruler. I need to confirm the new manager still hands back a shared, cached instance that the editor must not dispose, as before. Accelerators, enablement (find entries stay disabled while findText is empty) and listeners are untouched. A test should check that the editor font resolves to the same face and size as before, and that icon-less items in the editor, editor-menu and connection-manager menus still reserve image space so labels stay aligned.